Every network call made from the activities, including ApplyDetailActivity's plan load, plan selection and down-payment trade, currently builds a brand-new Volley request queue. Queues pile up with each call and retry, wasting threads and memory. All of these requests should go through one queue shared across the whole app, so repeated or retried calls stop spawning extra queues while request and response handling stays as it is.

In ApplyDetailActivity, three places send a request: loading the installment (requestInstallment), choosing a period plan (selectPlan, via selectPeriodPlan) and making the down-payment trade. Each one ends with Volley.newRequestQueue(mContext).add(request). Every call creates and starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing stops it afterwards. Comments in BankListActivity and RegisterActivity already point out that a new Volley queue is built on every call, and the one in BankListActivity adds that each retry builds another. The fix is the same in every activity. I could keep a lazily built queue field in each activity or in BaseActivity. But an activity-scoped queue still gets rebuilt with each activity instance. The better choice is a single static accessor on the application class, FenqiApplication.getQueue(mContext). It should probably build the queue once, from the application context, so it does not hold on to an activity.

In this file I replace the three calls with that accessor, add the FenqiApplication import and drop the now-unused Volley toolbox import. The listeners (mInstallmentListener, mErrorListener) and the request construction stay as they are. The same swap happens in BankCardActivity, AboutActivity, HospitalSelectActivity, ModifyInfoActivity, ModifyPersonalInfoActivity, BankListActivity, ModifyBankCardActivity, OrderDetailActivity, RegisterActivity and the other callers. One open point is whether any screen needs to cancel its own pending requests when it finishes, since they now share one queue; that still needs a look. A test should confirm that repeated calls to getQueue return the same instance and that requests from different activities all land on it.